The Shy Guy model's parts have unclear names. The legs are lEG1 and lEG2, and the body and head cap are Shape3 and Shape1. Readers have to work out which box is which. We want the parts named for what they are, with the entity test still checking leg and arm swing.

ModelShyGuy declares six ModelRenderer fields: lEG1, lEG2, Shape3, Shape1, Arm1 and Arm2. The class comment calls them two legs, body, head cap and two arms. Shape3 is the 10x12x8 box at y 9, which is the body. Shape1 is the 8x2x9 box above it, which is the cap. I'm renaming the fields to leg1, leg2, body and cap. Everything else in the constructor stays the same: box sizes, rotation points, texture offsets and mirroring. Only the names change. I'm also tidying nearby names, $_dependencies to dependencies and par1Entity to entity. The map keys stay as they are, because the procedure reads them by name.

EntityTest reads the leg fields directly, so it has to switch to leg1 and leg2 or it won't compile. The test's assertions stay the same. With a limb swing of 0 and an angle of 0.5, the legs rotate to 0.5 and -0.5 and the arms swing in opposite directions. With a swing of 1 and an angle of 0, leg1's rotation plus the absolute value of leg2's sums to zero. The setRotationAngles body and any other code using the old names probably need the same rename, and I'll search the project for lEG, Shape1 and Shape3.